In the sensor details screen, the two time-picker confirm handlers (one sets the receive-window close time, the other the open time) read the picked hour and minute into variables named `timeCur` and `timeCur2`. Those names don't say which value is the hour and which is the minute. That makes the zero-padding "HH:mm" formatting easy to misread or break when someone edits it. I'd like the handlers to read clearly, with the values named for what they are. Behaviour must not change: the shown and saved strings stay exactly as they are today.

Each of the two `onClick` handlers reads from `timeP`. It uses `getHour()`/`getMinute()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and `getCurrentHour()`/`getCurrentMinute()` otherwise. The results go into `timeCur` and `timeCur2`. The handler then builds a string that prefixes a "0" when a value is below 10, joins the two with ":", stores it in `receive_window_time_close_time` or `receive_window_time_open_time`, puts it on the matching TextView, and dismisses the dialog. The comment in the close-time handler says the save path parses this exact "HH:mm" format, so the output must stay byte-for-byte the same.

The problem is purely readability. `timeCur2` says nothing about being the minute, and the same block appears twice. I'll rename the locals to `hour` and `minute` in both handlers. I'm keeping the scope that small and not pulling the formatting into a shared helper or switching to `String.format("%02d:%02d", ...)`. A format call would probably give the same result, but it depends on locale digits and is a behaviour change I don't need here. A helper touches more structure than this task asks for. The rename leaves the SDK branch, the `< 10` padding conditions, the StringBuilder chain, the fields assigned, the `setText` targets and `dialog.dismiss()` exactly as they are.

Edge cases stay as they are. Values 0–9 get a leading zero, 10 and above print as-is, and the check is strictly `< 10`, so 10 is never padded. The existing comment's example of 7 and 5 becoming "07:05" still holds. The locals are used only inside each anonymous listener, so no other code needs to change. The two handlers sit in separate anonymous classes, so reusing the same names in both is fine.

A test, if one is added around this formatting, should pin down that picking 7:05 yields "07:05", that 10:30 yields "10:30", and that 0:0 yields "00:00", for both the open and close fields. That confirms the rename didn't swap hour and minute.